The delivery admin dashboard has two problems with completed orders. First, an order that shows up as assigned and is later canceled keeps its "Assigned at …" caption, so a canceled order reads as if it is still on its way. Such an order should switch to "Cancel" and show "Canceled at" with the cancel time. Second, closing the dashboard does not stop it from following the company's orders, so a closed screen keeps changing its lists in the background. Once the screen is closed it should stop reacting to new or changed orders.

The dashboard keeps two listeners on deliveryOrders/<company> that fill the new and completed lists. When an order changes to cancel, the handler parses the "assign" timestamp, formats it with df, and stores it as "assign" on the same map held in globalOrderItem.globalDeliveryOrderMap. It never touches "preview", which is what the completed row shows under R.id.itemsCount. So an order first shown as done keeps its old "Assigned at" preview after it is canceled. The fix is to set "preview" to "Canceled at " plus the formatted time in that same branch, so the row text follows the status. I am keeping the existing approach of updating the map in place rather than rebuilding the row, because the list already reads from this map.

The second issue is about the activity's lifecycle. The activity attaches newListener and completeListener to mDatabase.child("deliveryOrders/"+deliveryCompanyUsername), and nothing removes them. A closed dashboard therefore keeps updating its newOrderIds and completedOrderIds. I will add an onDestroy override that calls super and then removes both listeners from that same reference. The path has to match the one the listeners were added to, so I will build it the same way. Other activities probably have the same leak, and I should check them separately.

For the tests, the test helper needs to return the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. I will add a start() helper for this and keep open() as a thin wrapper around it, so the existing tests stay unchanged.

The first new test places an order as done with an assign time and checks the "Assigned at" caption. It then updates the order to cancel with a later timestamp and checks that the row shows "Cancel" and "Canceled at" with the new time. The second test opens the dashboard with order o1 and destroys it. It then adds o2 and marks o1 done, and asserts that newOrderIds is still just o1 and that completedOrderIds is empty.